On the professor's attendance detail screens, the session list, last-update label and loading states misbehave after leaving a screen and coming back. Updates can arrive more than once or touch views that no longer exist. The "current session" shown at the top can also be wrong: a session can be picked even though its end is already before the present moment. Each screen should react exactly once per update while its view is alive. The current session should only be one whose end has not yet passed.

In SessionFragment, every observer on the view model's LiveData (detail, last update, error, refreshing, retry) is registered with the fragment itself as the lifecycle owner. The callbacks touch view state such as listStateLayout and the adapter. The fragment's lifecycle outlives its view when it sits on the back stack. So each time the view is rebuilt, another set of observers is added while the old ones stay active. One emission then runs several callbacks, and some of them can hold references to views that were torn down. Switching the owner to viewLifecycleOwner ties each set to one view instance and removes it in onDestroyView. The same pattern appears in the student, summary-detail, list and QR fragments, so I'm changing those the same way. This only works if the registration runs after the view exists, which is probably the case because it already touches view fields. The comment above the observers still describes them as tied to the fragment and needs a look.

In getCurrentSessionInfo there are two checks. The first tests whether current.time lies in [startDateSession, endDateSession). The second tests startDateSession <= timeInMillis && timeInMillis < endDateSession, so the end bound never looks at the present time. I'm changing the end comparison in the second check to use current.time. The start comparison against timeInMillis stays as it is.

Tests should check two things. After the view is recreated, one emission updates the adapter and the state layout only once. And a session with start <= timeInMillis but end <= current.time is no longer returned by the second check.